The model classes import Gson's SerializedName under the alias `b_2`, so every field annotation reads as `@b_2("...")`. That is hard to read, search and maintain. The annotations should use the plain SerializedName name, and the JSON keys must not change.

Today MeetingRequest imports com.google.gson.annotations.SerializedName as `b_2`. Its five fields, isCalenderDisplay, offset, limit, timeZone and time_zone, are annotated with `@b_2`. The alias is unclear and tells a reader nothing, and a search for SerializedName misses these usages. The alias changes only the name used in source, not the annotation itself, so dropping it leaves Gson's behaviour as it is. I'll import SerializedName directly and rename each annotation, keeping every key string exactly as written. That includes keeping the separate timeZone and time_zone keys.

The same alias appears in SessionRequest, UserInteractionRequest, WebSettings and TicketsItem, so those files change too, and probably others. The `@field:` use-site target in some of those files should stay as it is, with only the name changing. A test should serialize a MeetingRequest and check that the emitted JSON keys are still isCalenderDisplay, offset, limit, timeZone and time_zone.